When a user selects a book in the library, leaves, and comes back after the book order has changed (for example, a sync from another device moved that book to the front), the library should still show the same book as selected, not whichever book now sits at the old position. Nothing currently checks this. Without that check a regression could silently move the user's selection to the wrong notebook.

The library screen loads its books asynchronously into `LibraryController.bookCollection` and marks the stored `selectedNotebook` in `libraryView`. Existing storage tests cover saving and loading, but none covers a reload where the order on disk has changed underneath a paused screen. If selection were restored by position rather than by identity, the user would land on a different notebook with no visible error. The change touches only tests. I am pinning down behaviour the current code should already have, so the test needs to show whether it really does.

I build three books through `NotebookFactory`, give them increasing `pageNumber`s, and select the third. I store them with `storeLibrarySync` and bring up `LibraryActivity` with Robolectric. I wait for `bookCollection` and idle the main looper, then assert the selected item's id. Then I pause the screen. The database works on one thread, so the pause's own save lands before my rewrite. I reload with `loadSortedBooks(false)`, renumber so the third book gets `pageNumber` 0 and the others shift up by one, store that, and resume.

The edge to watch is timing. After resume I must wait for a new collection object, not the one I already hold, or I would be asserting against stale state. So I await `bookCollection != shown` and idle again. Then I assert two things by id, never by index alone: the third book is first in the collection, and it is still the selected item. That separates "the reorder took effect" from "the selection followed the book".